ProductSort's banner accessor is called getBannerUrl(), yet it returns a whole Banner object that holds an id and an image URL, not a URL. Call sites like productSort.getBannerUrl().getImageUrl() read badly and mislead. The accessor and field should be named for what they hold, and every home sort view should keep working unchanged.

In HomeSortHotView, setting data reads productSort.getBannerUrl().getImageUrl(). If the URL is non-empty, it loads the image into image_banner_hot and attaches the click listener. Otherwise it clears the listener. On a banner click it builds a SPECIMEN Product whose id comes from getBannerUrl().getId(). The name is simply wrong for a Banner-typed field. I'm renaming the ProductSort field to banner, with getBanner/setBanner, rather than adding a second alias getter. Keeping both would leave two names for one thing. This is a pure rename, so behaviour stays the same, including the null-URL branch and the exception if the banner itself is null.

Every caller has to follow. That covers the Hot, Classic, New and Big sort views, the comments that mention getBannerUrl, and the ProductSortParser test case that reads getBannerUrl().getImageUrl(). The parser probably calls setBannerUrl and still needs a look. The parser test should still confirm the banner's image URL is populated after the rename.